The fake call record player misbehaves in several ways. After reset or release, progress updates and downloads can keep running, and queued handler work can still fire on a released player. When playback ends exactly at the record's length, resuming does not restart from the beginning. Resuming from a short position (one that does not trigger the two-second step back) does not return to where the user paused. If reading the record's duration fails, the metadata retriever is never released. Playback should resume correctly, and teardown should leave nothing running.

In the resume path, the code takes player.currentPosition and restarts at 0 only when that position is strictly greater than getRecordDuration(). A player that finished normally reports a position equal to the duration, so it resumes at the very end and stops at once. I will change the comparison to greater-or-equal. After player.reset() the code seeks only in the branch that steps back two seconds. In every other case it never seeks, and playback starts from 0 instead of from seekTo. The fix is an else branch that seeks directly to seekTo. A test should cover a position equal to the duration, a position past it, and a position that skips the step-back branch.

On teardown, reset() already unsubscribes downloadFileUseCase but leaves the progress-update subscription alive. It may go on polling a player that was reset. release() does neither of these, and it leaves handler callbacks pending. I will make reset() unsubscribe from progress updates. I will also make release() unsubscribe from progress updates, unsubscribe the download, and clear the handler with removeCallbacksAndMessages(null), all before player.reset(). That way nothing touches the player after it is released. Clearing everything this way is simpler than tracking individual runnables. Calling these unsubscribe methods twice is probably harmless, but that needs a look.

In getRecordDuration, either setDataSource or the toInt() call on the metadata can throw, and then retriever.release() is skipped. Wrapping both calls in try/finally releases the retriever on every path, and the exception still reaches the caller as it does today.